Layout code across the flight screens passes raw -1 and -2 as layout-parameter sizes and needs comments to say what they mean. The bare numbers are hard to read and easy to get wrong. Sizes should use the framework's named MATCH_PARENT and WRAP_CONTENT values so they explain themselves.

In VerifyLayout, the error TextView gets a FrameLayout LayoutParams built from two literal -2 values, with a comment that says -2 means WRAP_CONTENT. The same habit shows up in the dialog fragments, calendar, card and view-block code, and in FillParentWidthImageView's onMeasure check. The values behave correctly. The problem is only that a reader has to know the magic numbers or trust a comment. So I'll pass LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which the constant makes unnecessary. Behaviour stays the same because the constant's value is the same, and the margins and addView call are left alone.

In each file I'll use the constant from the LayoutParams class actually being built: WindowManager.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams. Gravity 17 and orientation 0 are out of scope, so their comments stay and only the size wording is trimmed. No new test should be needed. An existing layout or screenshot check, if there is one, should still pass with nothing changed.